With "show past things" turned off, a repeating countdown whose stored reminder time has already gone by drops off the main screen, when it should simply roll on to its next occurrence. Repeating events should always stay listed at their next upcoming time, and that time should be saved.

In MainActivity's load routine, each thing's `other` JSON is parsed into `otherProperty`. Then, unless `appSettings.isShowPastThings()` is on, past things are filtered out. Only after that filter does the later loop, the one that also picks `headerThing`, call `DateUtils.computeNextRemindTime` and `ThingDao.update` for things with `getRepeatMode() > 0`. So a repeating thing whose stored `nextRemindTime` is stale probably looks past to the filter and is dropped. It never reaches the recalculation, and it stays stale in the database.

The fix I want is to move the recalculation into the parsing loop, which runs before the filter. That way every repeating thing is pushed forward and saved first, and the filter then judges its real next time. Non-repeating past things should still be filtered, and the sticky header choice stays in the later loop. A test should insert a repeating thing with a past time while show-past is off. It should assert that the thing appears on screen and that its stored remind time is in the future. A non-repeating past thing should still be hidden.